The two lifecycle classes, ActivityLifecycleTracker and ActivityHandler, decode their block-encoded strings through a shared state holder that other decoders in the package also lean on. Ownership of that state is unclear, and the shared holder is hard to retire or change without touching unrelated code. I want the lifecycle decoders to have a clearly named state holder of their own: a lock, a cursor and the two half-block registers, plus the round function. Decoded strings must come out exactly as before, and the decoders must stay mutually exclusive while they run.

Today decodeTable in ActivityLifecycleTracker checks its inputs first. If (data.length << 1) < len, or keyTable has fewer than 18 entries, it returns an empty string. Otherwise it takes the monitor of BlockCipherState.LOCK and walks data two ints at a time. Each pair is split into four chars and packed into BlockCipherState.left and right. The method reverses a clone of keyTable and runs 16 rounds of key XOR, the round function BlockCipherState.mix, and XOR swaps. After an un-swap it whitens with keyClone[16] and [17], reverses the key clone back, and writes four chars into the output. The cursor, both registers and the lock are all static fields on BlockCipherState. ActivityHandler runs the same algorithm as a for loop against the same fields.

The trouble is that BlockCipherState is a grab-bag shared more widely than these two classes. I want a dedicated holder for the lifecycle decoders, BlockCipher2, with lock, index, left, right and a round function called feistel. Because the working state is static and mutated in place, the lock is not optional. Every decoder that touches index, left and right must hold the same monitor that guards those fields. So ActivityLifecycleTracker and ActivityHandler have to move together. If only one moved, the two would synchronize on different objects while sharing nothing, which is fine, but a half-move in which a decoder uses the new fields under the old lock would let two threads trample the cursor. The other decoders in the package, like the ones in AdUnitManager, are getting their own renamed holders in the same sweep, so the pattern stays consistent.

I could instead make the state local: plain ints in the method, with no lock at all. That would be cleaner, but it changes the structure of two methods at once and makes review harder. Keeping the algorithm line-for-line identical and changing only the owner of the state is easy to verify by eye. BlockCipher.reverseArray stays where it is. It is a pure helper on the key clone and is not part of the shared state. The unused lowSeed and highSeed locals stay too, since dropping them is unrelated to this move.

The point that needs real care is the round function. Output equality depends on feistel computing exactly what BlockCipherState.mix computed. The new feistel simply returns its argument, so before I retire BlockCipherState I still need to confirm what mix does and that every input these decoders reach is handled the same way. If the two differ, the strings these classes decode would silently change.

Edge cases stay as they are. The early empty-string return on short data or a short key table is untouched. The loop still reads data[index + 1], so an odd-length data array behaves as it did before. The result is still truncated to len via new String(output, 0, len). The key clone is reversed before and after each block, so it ends each iteration restored.

After this, nothing in these two classes should reference BlockCipherState. I need to check whether any other caller still uses it before deleting it. A test should pin decodeTable and the ActivityHandler decoder to known input/output pairs captured from the current code, including the empty-string guard. It should also run both decoders concurrently on many threads and assert stable results, which shows they really share one lock.